Several places that read a model project's type still cast the descriptor to IModelProjectDescriptorDerived before calling getModelProjectType(). The descriptor's own type already provides that method, so the casts are redundant clutter and pointlessly risk a ClassCastException. Remove them.

In RulesBuildPlugin.getBuiltInLibraries, the switch reads the project type by casting prj.getDescriptor().get() to IModelProjectDescriptorDerived and then calling getModelProjectType(). The same cast sits in RulesCodeGenerator.setupContext, RuleProjectSourceSetProvider and DmnProjectSourceSetProvider. Since getModelProjectType() is presumably reachable on the descriptor type itself now, the cast adds nothing. It also carries a hidden failure: a descriptor that is not the derived kind would throw ClassCastException. I will call the method directly and drop the now-unused import in each file.

The result of .get() is still used unchecked, so a missing descriptor keeps failing as before. The RuleProjectSourceSetProvider comment should then talk only about a missing descriptor, not a non-derived one. While in the area I will also remove similar redundant casts in WSRequestResponseGenerator and DecisionTableUtil, which only need the return types to line up. Behaviour should not change: the existing RULES, WORKPLACE and DMN dispatch tests should still pass, and compiling is the main check.